The lesson list on the start screen should show every lesson even if a lesson's description doesn't match any drawable. Such a lesson should simply appear without an icon rather than risk breaking the screen. Banner ads are also meant to fill every sixth row of the list, and they don't land reliably on those rows today. Both should work.

In LessonAdapter's bind step, the lesson description is looked up as a drawable name with getIdentifier. That returns 0 when no drawable has that name, and the 0 still goes straight to Picasso. Picasso probably rejects a zero resource id, so a lesson with an unknown name can break the list. I'll call Picasso only when the id is non-zero, so the row keeps its title and has no icon. I'll also extend the comment to say so.

The ad slot is decided in onCreateViewHolder, which receives only the parent and a viewType. Without a getItemViewType override every row has the same type, so the adapter can't tell which row is being created. Moving the ad decision into bind would need views added and removed on recycled rows. Returning the position as the view type is the smaller change. It costs holder reuse across positions, which is probably fine for a short lesson list. My test launches the screen with lesson 0's description set to "no_such_icon" and checks that the first row still reads "Family". It then builds an adapter over the lessons twice over and creates holders for the first six view types. Their adsContainer child counts should be 0,0,0,0,0,1, and the sixth should end up holding an AdView.